The tuner screen's state and helpers have vague or misleading names. The "current key" is really the target app package, the "settings" field is an editable draft that only becomes live once saved, the "paused" flag is reported as a busy state, and the labels refresh is really a header refresh. The output sink also sits in the preferences package, which no longer describes what it does. Anyone reading the pause/resume path or the background loaders has to guess what each field means. The names should say what things are, and the pause toggle and loaders must behave exactly as they do now.

The pause toggle in TunerPostTask's default branch only acts when isReady() is true. It flips activity.paused and edits a copy of activity.settings. On pause it records the enabled tweak ids under "paused:" plus activity.currentKey. On resume it re-enables the stored set and then removes that key. The copy is assigned back, a ChipUpdateTask in mode 1 saves it on activity.executor, and then refreshHeader, refreshDetails and refreshLabels run. Case 0 calls refreshTweaks. The behaviour is fine. The problem is that none of these names fit the roles the comments describe. currentKey holds a package, or "*" for the global profile. settings is a working draft. The name "executor" says nothing about which worker runs the job.

I am renaming on TunerActivity itself rather than adding comments or wrapping the old names with accessors. The fields are read directly from several runnables, and a second set of names would only add confusion. The renames are stringTable to TUNER_KEYS, currentKey to targetPackage, settings to draft, paused to busy, executor to worker and refreshTweaks to rebuildTweakList. The labels refresh folds into refreshHeader. OutputSink moves out of app.prefs into an output package, so the import changes here.

Every reader has to move with it. ChipUpdateTask compares key against targetPackage and writes state, apps, applied and busy. ProfileApplyTask assigns state and draft and then calls rebuildTweakList and refreshHeader. TunerClickHandler's chip, switch and details branches move too. Any other user of OutputSink or of these fields probably needs the same treatment, and the build will tell me where. One side effect is that the toggle now ends with refreshHeader, refreshDetails, refreshHeader. The repeat is redundant but does no harm, and it can be collapsed separately. The stale-result guards still compare the loaded key against the activity's target, so a result for a package the user has left is still dropped.

Tests should check that behaviour did not drift. Pausing with some tweaks enabled should store exactly those ids under "paused:" plus the package and turn them all off in the draft. Resuming should restore them and remove the preference. Resuming with no saved set should enable nothing but still remove the key. Nothing should happen before isReady(). The chip and profile loaders should still ignore results whose key no longer matches targetPackage, or that arrive after the activity is destroyed.